The Adobe Campaign push helper talks to the Neolane SDK and to the notification config through names that are unclear: one-letter methods like a, b, c and d, a runner type called c_2 with a listener d_2, and Rx operators invoked as b(...) and d { }. Nobody can tell from the call sites which call sets the integration key, which registers a device and which reports an opening or a receive. I want these call sites to read as what they do, with behaviour unchanged, so the push tracking flow can be reviewed and maintained safely.

Right now the helper object configures Neolane by calling a, b and c on the singleton with the integration key, marketing host and tracking host, and it checks d() for null to decide whether the campaign is set up yet. Registration and event reporting all go through c_2 built around the singleton: a(token, deviceId, null, context, listener) registers the token, a(int, String, listener) reports an opening, and b(int, String, listener) reports a receive. The listener type d_2 has three methods, all named a, told apart only by whether the first parameter is a String result, a NeolaneException or an IOException.

That overloading is the real hazard. When every callback is called a, the only thing separating the success handler from the two error handlers is the parameter type, and a reader has to check signatures to know which branch logs what. The same holds for the runner: opening and the token registration are both a, and the only thing marking receive as different is the single letter b. I want the SDK surface addressed through descriptive names: setIntegrationKey, setMarketingHost, setTrackingHost and getIntegrationKey on Neolane; a NeolaneAsyncRunner with registerDevice, notifyOpening and notifyReceive; and a RequestListener whose callbacks are onComplete, onNeolaneException and onIOException. The config path gets the same treatment: the lazily resolved dependency becomes NotificationConfigProvider, the config is read via getPushNotificationConfig(), the scheduler call becomes subscribeOn(RxSchedulers.io()), and the optional campaign is handled with map.

I am keeping this a pure rename rather than also restructuring the flow, for example wrapping the three send functions in one generic helper, even though the duplicated listener bodies suggest it. Mixing a refactor into a rename makes it much harder to confirm that nothing moved, and the mapping has to be exact: opening must stay on what was a and receive on what was b, and each callback body must land on the handler with the matching parameter type. The log tags and messages stay as they are.

Some existing behaviour carries over untouched and I should not disturb it. Both send paths call toInt on the first identifier, so a non-numeric value still throws NumberFormatException before any request goes out. Token registration failures are only logged. When the integration key is null, the config is fetched on the io scheduler and the send happens only inside the map block, so a config without a campaign still drops the event quietly; the comments already describe that, and changing it is out of scope here.

Other code has to move with this. The Koin module probably needs to bind NotificationConfigProvider where it bound INotificationService, and anything else calling the old interface or the short Neolane names needs a look. The in-app browser connection class moves onto androidx.browser.customtabs.CustomTabsServiceConnection and CustomTabsClient in the same pass, so the build has to resolve those types too.

For tests, I want to pin down that registerToken passes the token and the device id to registerDevice and logs on onComplete; that with a null integration key the opening and receive paths fetch the config, apply setAdobeCampaign, and then call notifyOpening or notifyReceive respectively, never the other one; and that the parsed integer and the second identifier reach the runner unchanged. A case where the campaign is absent should confirm no send occurs, matching current behaviour.